The comparators that order the points table have confusing parameter names. The first argument is called `chs`, the second `lhs`, and the locals in all three are named `points1` and `points2`, even when they hold losses or draws. This makes the descending ordering hard to read and easy to break. I want clear, conventional names that say which value is which, with the table's ordering exactly as it is today.

The table is sorted three times with anonymous `Comparator<PointsModel>` instances: by `getLost()`, then by `getDraw()`, then by `getPoints()`. Each parses the two strings with `Integer.parseInt` and returns the second value compared to the first, which gives descending order. The parameters are named `chs` and `lhs`, an unclear pairing, since `lhs` conventionally means the left argument but here it is the right one. Every comparator also calls its locals `points1`/`points2`, which misleads in the lost and draw passes. Nothing is wrong with the behaviour; the problem is purely readability.

I rename the parameters to `lhs`/`rhs` in argument order. The locals become `lost1`/`lost2` and `draws1`/`draws2`, and stay `points1`/`points2` in the points pass. Each comparator keeps returning the second value compared to the first, so every pass stays descending. I don't swap the comparison to read more naturally, because that would flip the order. The same naming cleanup applies to the sibling comparators in the player stats and team picker screens. Parsing is not touched here. A test should check that the resulting order is unchanged: highest points first, with ties keeping the draw and loss ordering, provided the adapter's sort is stable, which still needs a look.